When a document with tracked changes is exported, the revisions are lost. Inserted text comes out as ordinary runs, so nobody can tell it was an insertion. Deleted text is dropped completely. Word shows no changes to review, and reading the file back in recovers none of them.

Exported paragraphs should keep their revision marks. Inserted text should appear as a tracked insertion, and deleted text should appear as a tracked deletion that still carries its original wording and formatting. Each revision should keep its id, author and date in the form the import side reads, so the revision history survives a round trip.

In `onBlock`, a `TextShape` becomes a run appended to the paragraph on top of the stack. The run gets its text and then bold, colour and background from `getBounds(true)`. Revision data is never consulted. A `CopyableAtom` falls into the branch whose comment says these blocks are not converted. Two things follow from that. A `TextShape` whose `before` block marks it as an insertion is written as plain text. A `CopyableAtom` whose `after` block marks it as deleted text disappears, along with the words it holds.

The simplest fix is to widen the first branch instead of adding a second run-building path for deletions. A `CopyableAtom` with a non-null `after` goes through the same code as a `TextShape`. I read the text through the shared `ShapeText` view, which I expect both types expose; that still needs confirming. The style comes from the atom's `holder` instead of `getBounds`. The existing formatting logic then applies unchanged, and a deleted run keeps its look. After the run is finished, a small helper inserts a `w:ins` or `w:del` element at the run's position in `owner.properties`, taking the index before the insert. It then moves the run inside that element. The helper sets `w:id` from the block's `index` and `w:author` via `getItem(level)` on the element's theme cast to `ShapeGroup`. It sets `w:date` as an ISO instant truncated to whole seconds, which is what I believe the revision reader expects. For deletions, each `w:t` in the run becomes `w:delText`. The loop depends on `setText` actually renaming the element; otherwise `findChildNamed` never returns null, so this needs checking.

Edge cases: an atom with a null `after` still reaches the later branch and is skipped, as before. I amend that comment so it no longer claims every such block is dropped. A `TextShape` with no `before` is emitted exactly as today. A deleted run with several `w:t` children has all of them renamed.

Tests should check four things:
- An inserted run comes out wrapped in `w:ins` with the right id, author and a seconds-precision date.
- A deleted marker comes out as `w:del` around a run that has `w:delText` and no `w:t`, with formatting intact.
- Untracked runs and null-`after` atoms are unaffected.
- Exporting and then reimporting yields the same revisions.